Two update paths misbehave in the new download mode. When the server sends a type "2" update and this device has chosen the web-package route (a saved apkInstall of 2, with a zipPath offered), the zip is not fetched and unpacked, so the new version is never applied. When an APK is served from a separate download location whose file name differs from the version's path, the install prompt points at a file that was never written. Both should work: type "2" honours the saved choice, and installation opens the APK that was actually downloaded.

In AppUtil.synVersion, once isUpdate says an update is due, srcPath is taken from version.getPath() and then adjusted by type: for type "0" with a non-empty zipPath it switches to the zip, and the type "1" branch probably does the same with apkPath. Right after that a LoadZipFile is built from srcPath, the files directory, and a flag that is true only when the type is "0". Only later, inside the NEW_DOWN_TYPE block, does the code turn a type "2" into "1" or "0" based on localVersion.getApkInstall(). By then srcPath and the unpack flag are already fixed, so a type "2" meant to become "0" still downloads version.getPath() and never unpacks it.

The fix is about order. The type "2" rewrite has to run before anything reads version.getType(), so I am moving that same block, still guarded by BuildConfig.NEW_DOWN_TYPE, to the top of the isUpdate branch. The conditions stay as they are: apkInstall 1 turns the type into "1", and apkInstall 2 turns it into "0" only when zipPath is not empty. Setting srcPath and the flag again after the late rewrite would also work, but it would mean keeping two copies of the same type logic in step. One early decision is simpler. When apkInstall is neither value, or zipPath is empty, the type stays "2" and the flow is as before.

The second problem is the install step. When iId is 1 and the type is "1", the APK file is found from the last part of version.getPath(). If the download came from apkPath, the saved file is probably named after that source, so a path like app/app-9.2.apk with apkPath cdn/latest.apk gives an install intent for app-9.2.apk while latest.apk is what sits on disk. I will take the name from loadZipFile.getSrc() instead, since that is the URL actually fetched. The /apk/ folder under FileHelper.getAppStorageDirectory stays the same. I still need to confirm that the downloader saves under the last part of its src.

For tests, the password zip test builds an encrypted zip by hand. The new type "2" test needs a plain zip, so I am moving the building and enqueuing into a serveZip(html, password) helper. It encrypts only when a password is given and passes a null password to ZipFile otherwise. The existing test then calls serveVersion and serveZip in order, which matches the order the requests go out.

The APK test should set version path and apkPath to different names. It should check that the second request goes to /cdn/latest.apk, that the FileProvider URI path ends in /apk/latest.apk, and that reading the URI through the content resolver returns the served bytes. That last check ties the intent to the real file instead of only matching a file name. Each test first takes the version request off the server before looking at the download request.

The new test saves a local Version with apkInstall 2 and serves a type "2" version that has both apkPath and zipPath. It waits for the activity to finish through the RestartAPPTool relaunch. Then it checks that the download hit /update/web.zip and not the APK, that index.html in the files directory has the served text, and that VersionManager now reports version 2.0. These tests rely on NEW_DOWN_TYPE being on in the test build, which I should confirm.